The camera wiring uses a deferred provider type pulled from an unrelated text-editing package, `io.flutter.plugin.editing.j_2`, whose name is unclear. Components assign its `delegate` field directly. This makes the dependency graph hard to read, ties camera code to an editing plugin it has nothing to do with, and leaves the late binding with no guard. The camera controller and plugin controller handles should use the standard dependency-injection deferred provider instead, so the code's intent is clear.

Right now the camera code has two cyclic-style bindings, `pluginController` in `CameraComponents` and `cameraController` in `GraphComponent`. Both are held as `j_2` instances created empty. Their `delegate` field is filled in later with a `CachedProvider` wrapping a `CameraFactory` case. That handle is then passed down into `CameraControllerFactory`, `StreamGraphImpl` and `SurfaceTracker` through the factory switch in `CameraFactory`, in case 9, the stream-graph case and the controller-factory case. The type name says nothing, and it comes from an editing package, so anyone reading the camera graph has to chase it down to learn it is just a delegate provider.

Dagger already has `dagger.internal.DelegateFactory` for exactly this pattern. I will declare the fields as `DelegateFactory<Object>` and bind them through `DelegateFactory.setDelegate`, not by writing to a field directly. `setDelegate` probably also refuses a second assignment, which a plain field write does not. I could give `j_2` a better name or move it to another package, but that would keep a hand-rolled duplicate of a standard class. Switching to the library type is the smaller conceptual change.

In this file the work is type-only: swap the import and the three local variable declarations that read the handles off the components. Every consumer constructor has to take the new type, including `CameraControllerFactory`, `StreamGraphImpl` and `SurfaceTracker`. Any place that still calls `get()` on these handles needs a check that `DelegateFactory.get()` behaves the same way. A test should build both components and confirm that resolving the controllers returns the cached instance. It should also confirm that a `get()` before binding fails clearly rather than returning null.